When saving the edited image, the output file stream stays open if compressing or flushing throws. The error is logged, but the file handle leaks and the file may be left half-written. The stream should always be released, whether the save succeeds or fails.

SaveImageTask makes the parent directories, then opens a FileOutputStream with append set to false. If editor.parentView is non-null it compresses the bitmap as PNG into the stream, then flushes and closes it. All of this sits inside a try whose catch takes Exception. If compress or flush throws, control jumps to that catch and close never runs, so the descriptor leaks. I wrap the stream in try-with-resources so it closes on every path, and the existing catch still logs the failure.

I keep the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, so this is harmless, and the normal path stays as it is. A null parentView still leaves an empty file, as the comment says. The success log still runs only after the block finishes. A test could make compress throw and then check that the stream was closed, but that probably needs a stream that can be intercepted.